Several generated JSP page classes render the left and centre toolbar cells behind a guard of the form "uifm instanceof EPASSToolbarItems && ((EPASSToolbarItems) uifm).hasLeftButtons()". Each call repeats that cast, even where the variable's type probably already makes it unnecessary. The repetition clutters the toolbar code and may draw redundant-cast warnings. I want these sites cleaned up across the affected pages so the toolbar code reads plainly. Rendering must not change: a missing toolbar still skips both cells, and a present one still emits the same left and centre HTML.

In this class, uifm is tested with instanceof EPASSToolbarItems before hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml are called on it, and every one of those calls casts to EPASSToolbarItems again. This happens in two blocks, one around _jsp_string130 to _jsp_string135 and another around _jsp_string151 to _jsp_string155. Other pages follow the same pattern with items, a_toolbar, tb, toolbar and atbItems. One of them notes that items is declared as EPASSToolbarItems, so the instanceof check there only rules out null. I still need to confirm that uifm is declared as EPASSToolbarItems, or as a subtype, in this file. If it is declared more broadly, dropping the cast will not compile.

I'm removing only the casts and keeping the instanceof guard. The guard is what makes a null toolbar skip both cells. Swapping it for an explicit null check would read equally well, but keeping instanceof leaves the conditions untouched and makes each edit purely mechanical. Short-circuit && still protects the call in the same condition, and the print inside the if body runs only after the guard has passed.

The same edit is needed in both blocks here and at every matching site in the other pages, including ones not listed in this description. A test should render a page with a toolbar that has left and centre buttons and confirm both HTML fragments appear. It should then render with a null toolbar and confirm neither cell is emitted and nothing throws.